On the UPI details screen, pressing save always shows "Details Updated Successfully" and closes the screen, even when a number was not stored. That happens when the server rejects a number, when the request fails, or when a number is typed in a format the screen won't send (a Paytm value that isn't 10 characters). Users leave believing their payout numbers are saved when they aren't. The screen should report success and close only when every number entered was stored. Otherwise it should say the details could not be updated and stay open, so the numbers can be corrected and saved again.

Today the save path checks `YourService.isOnline`, shows the progress bar and runs a fixed chain: `updatePaytm`, then `updatePhonePe`, then `updateGooglePay`, then `finishUpdate`. Each step writes its value to `SharPrefClass` only when the response is successful, has a body and reports status "success". Whatever happens, the step moves on to the next one. `finishUpdate` hides the progress bar, shows "Details Updated Successfully" and calls `onBackPressed`. No result from the chain ever reaches the end, so the message is unconditional. That is the bug.

There are three kinds of silent loss. The first is a non-success reply, where the field keeps showing text that isn't saved. The second is `onFailure`. The third is a non-empty value that fails the step's precondition. For Paytm that precondition is a length other than 10, and the value is skipped without a message. The PhonePe and Google Pay steps have the same shape of else branch, so they probably skip on a similar check.

I'll add a single boolean field, `mUpdateFailed`. It is cleared right before the chain starts in the online branch, and every losing path sets it: the else after the success check, each `onFailure`, and the skip branch when the value is non-empty. `finishUpdate` still hides the progress bar on every path. When the flag is set, it shows "Details could not be updated" and returns without closing. Otherwise it keeps the current success toast and `onBackPressed`.

I considered stopping the chain at the first failure. I'm rejecting it because a bad Paytm value would then block a perfectly good PhonePe or Google Pay update, and the current design deliberately lets each step stand alone. I also considered passing a result through the method parameters. That would change every signature for no gain, since the chain is strictly sequential on callbacks and a field reset per save is simple and sufficient. Per-field error messages would be nicer, but one summary message, with the screen kept open, is enough for the user to see that something needs fixing.

Edge cases. An empty field is not a failure, because the user simply isn't setting that number, so the skip branches only flag non-empty values. If all three fields are empty, nothing is sent and the flag stays false, so the screen still reports success and closes as before. The reset has to happen on every save, not just once in `onCreate`. Otherwise a failed attempt would poison a later, correct one. The offline branch never starts the chain, so it doesn't need to touch the flag. Successful steps still store their values even when another step fails, so a retry resends everything but the stored values stay correct. The doc comment on `finishUpdate` needs updating to say success is reported only when every entered number was stored, along with the Paytm comment about skipped values.

This fits the parallel cleanup in the bid screens, which are also getting an explicit failure toast instead of silence. The UPI screen's server calls and preference keys stay as they are.

Tests should pin down these outcomes:
- A 9-character Paytm value with the other fields empty gives the failure toast and the screen stays open.
- A server reply whose status is not "success" for any one field gives the same result, with the other fields still stored.
- A network failure on the last step still ends in the failure toast with the progress bar hidden.
- All valid values accepted gives the success toast and the screen closes.
- A failed save followed by a corrected save succeeds.